The NetworkerRestoreApi class, and the other API clients that talk to the appliance's web service, write the port number 9090 directly into every request they build. The value is repeated at each call site, so changing it or checking that it is consistent means hunting through every method in several classes. I want the appliance's service port defined once and shared by all of these clients, with each request still going to exactly the same port and path as today. This is a cleanup with no behaviour change, and it makes a later port change a one-line edit.

In the restore client, the four methods networkerRestoreBackups, the instant-restore method, determineRestoreValidity and the disk-validation method each call buildWebResource with a literal 9090, a path such as "/networker/backup/restore" or "/restore/validate", XML for both the body and the accepted reply, and POST. The same literal appears in the action, backup and instant-access clients. One of those is not a buildWebResource call at all: NetworkerActionApi builds the help URL by joining the connection address, a colon, 9090 and the returned path. Nothing ties these copies together, so a typo or a partial edit would quietly send one request to the wrong port.

I plan to define one constant, DEFAULT_PORT, and have every call site refer to it. NetworkerRestoreApi and InstantAccessApi extend BaseApi directly, and the other two classes extend ActionApi and BackupApi, which probably lead back to BaseApi. Where exactly to declare it still needs a look, so that all four classes can use the bare name without qualifying it. There is an alternative close at hand: the backup client already logs aVdr.getNetworkerPort() next to its port-9090 call, so I could pass that value instead. But that would change where requests go whenever the stored port is not 9090, and this task is only meant to remove the duplication. I am leaving that for a separate, deliberate decision.

The constant has to equal 9090 exactly, and it must be an int so that the buildWebResource overload it resolves to stays the same. The help URL must also keep producing the same text once the constant is joined into the string. Every 9090 in these clients has to be replaced in the same pass, including the remaining files, or the duplication simply moves around. A test should check that each client still builds its resource against port 9090 with its existing path, media types and method, and that the help URL still contains ":9090/".